When a bitmap for a registered id can't be loaded because memory stays exhausted, drawing retries forever inside a loop and the app freezes. Loading should give up after a few attempts, draw nothing for that id this time, and try again on the next call.

Today, when the cached bitmap is null, the loader sits in a while(true) loop. It calls BitmapManager.loadBitmapById with the id's resource and config, and on OutOfMemoryError it collects garbage and goes round again. If GC never frees enough memory, the loop never ends and the draw call hangs the thread. I'll bound the loop to three attempts with a counter and keep the break on success. That way a persistent failure just leaves bit null. Other designs are possible, such as throwing, or falling back to a cheaper config. A bounded retry changes the least, though. A later call sees bit still null and naturally tries again.

I need to check that whatever follows the loop tolerates a null bit and skips drawing rather than dereferencing it. The comment also needs updating: it still says the code retries until success. Unregistered ids still throw NullPointerException from the unboxing, and that stays documented. A test should force loadBitmapById to throw OutOfMemoryError every time and confirm the call returns after three attempts without drawing. It should also check that a load which succeeds on the second attempt is used.